Several Compose views and the MediaStore query helpers produce avoidable IDE and compiler warnings: redundant string templates, unused local variables and stray semicolons. These should be cleaned up so real warnings stand out, with no change to what users see or which media is loaded.

In FeemVideoView the duration label wraps `video.durationToString()` in a string template. FeemVideoDate does the same with `localDate.toString()`. Both expressions already yield a String, so the template only adds noise and triggers the redundant-template inspection. I'll pass the values directly. The one real risk is nullability. If `durationToString()` were nullable, the template would render "null", and dropping it would then fail to compile rather than quietly change the text. I need to confirm it probably returns a plain String. For the date I keep the explicit `toString()`, since `Text` needs a String and the comment about ISO yyyy-MM-dd form still applies.

The same cleanup goes into the audio view (`durationToString()` and `artist`, whose non-null type I also need to confirm). In the image and video queries I can drop the `uri`/`projection` aliases and pass `imgUri`/`videoUri` with their projections straight to `resolver.query`. The unused `id` read also goes, along with trailing semicolons. No new test is needed beyond a clean build and the existing behaviour: labels and query results should be identical.